Calling addDataChannel(source, name) with the name of a source's first channel throws an index-out-of-bounds error. The code tries to copy a preceding channel that does not exist. Copying the first channel should work and add just that channel, so callers can pick any channel by name.

Right now addDataChannel(MyDataSource, String) walks the source's channels with indexTimestamp starting at -1. That keeps it one step behind the loop position. On a name match it adds the channel at indexTimestamp, which is meant to be the preceding timestamp channel, and then the matched channel. If the match is the very first channel, indexTimestamp is still -1, and get(-1) throws. I could rewrite the loop with an explicit index or look up the position with indexOf. The smallest fix that keeps the existing "one behind" pattern is to skip the preceding add when indexTimestamp is negative. The matched channel itself is still added, and the loop still breaks on the first match.

I also need to update the doc comment, which currently describes the throw. A test should copy channels from a source with subscriptions "a" and "b". Copying "a" should yield only "a". Copying "b" should add the channel before it plus "b". The exact expected name list depends on how the simulation source names its timestamp channels, so I'll confirm that when writing the assertion.